When a client's connection input ends without a WebSocket close frame, the server endpoint's onClose currently reports a normal closure (1000). RFC 6455 7.1.5 says this case is an abnormal closure (1006). Applications need the correct code to tell a clean close from a dropped connection.

Right now `WebSocketReadListener.onAllDataRead` calls `webSocketHttpUpgradeHandler.close` with `NORMAL_CLOSURE` and a null reason. That reports 1000 to the endpoint and treats the end of input as a clean shutdown. Once a close frame has been received, the listener reads nothing more. So reaching end of input here means the peer went away without one. RFC 6455 7.1.5 gives that situation 1006. The session's close path already treats `CLOSED_ABNORMALLY` as "do not answer with a close frame". With 1000 it would also try to write a close frame to a peer that has already stopped sending, which is pointless.

The fix is to pass `CLOSED_ABNORMALLY`, still with no reason phrase. The endpoint's onClose then sees 1006, and the session closes the connection without queuing a close frame. I keep the code choice in the listener rather than having the session guess the cause, because only the listener knows the input ended.

A test should open a raw socket, finish the handshake, and then shut down output without sending a close frame. It should assert that the server endpoint's recorded close reason is 1006 with an empty phrase. A second case should check that a client that sends a proper close frame still gets 1000.